The help screen constructor, and several other menu screens, hold leftover dead code: results that are never used, variables that get overwritten before anyone reads them, and a local in onEnter that shadows a field and goes unread. The arrow-button coordinate variable is also called "image" though it holds an x position. The code should be cleaned up so it reads clearly, with no change in behaviour.

In the HelpScreen constructor, y is first set from arrowRightImage.getHeight(), then overwritten with Game.screenHeight, then overwritten again with the real value that places the arrow buttons. Only the last assignment matters. The horizontal position is held in a variable called image, which is misleading because it is an int x coordinate for StatButton. I will rename it to x, declare y once with its final expression, and reuse x for the left arrow at Game.screenWidth / 10. In onEnter, the local savedScroll copies the field and is never read, so it goes. The getWidth and getHeight calls I drop are plain queries whose results are thrown away, so removing them should not alter what the screen does. The button positions, ids 101 and 100, and directions stay exactly as they are.

The same pattern shows up in other screens. The garage screens compute arrow sizes and screen widths they never use. MapSelectScreen and ChallengeScreen create point_x and point_y and never read them. The mission result screens have an empty if block and an unused "next" text lookup, and RotatedMissionResultScreen also has an empty else. RotatedHelpScreen has the same misnamed image variable. I'll clean all of these together. No new tests are needed. A quick check that the arrow buttons still sit where they did before, and that paging on the help screen still works, is enough.